SearchActivityMembersInjector cannot be used as a real Dagger members injector today. It implements an unclear interface, c.b_2, and it only offers static field-writing helpers. The wanted outcome is a class that Dagger can build from providers and that fills in a SearchActivity's view-model factory and app config in one call. This matters because Dagger needs that to wire the activity, and the sports all-games injector needs the same shape.

Right now the class declares that it implements c.b_2<SearchActivity>. That name is unclear, and it does not tie the class to Dagger's MembersInjector contract. The class also holds no providers and has no injectMembers. All it has are the static helpers that the doc comment describes, which write straight into SearchActivity fields with no checks. Because there is no instance-level entry point, nothing calls those helpers in the right order before the activity reads its fields. I will make the class implement dagger.MembersInjector<SearchActivity>. It will take a Provider for ViewModelProvider.Factory and a Provider for AppConfig, and it gets a static create factory. injectMembers will pull from each provider and pass the values to the existing injectViewModelFactory and injectTrackingHelper helpers.

This gives it the same shape as SportsAllGamesInjector. I am reusing the static helpers rather than writing the fields directly, so there is one write path per field. injectMembers gets a fresh value from each provider on every call, so scoping is decided by whatever bindings the component supplies. Whatever builds this injector probably needs a check to make sure it passes providers of the right types. A test should build the injector from stub providers, call injectMembers on a SearchActivity, and assert that both fields hold exactly the provided instances.